The hand-written navigation direction classes under the home host fragment no longer compile. They override `getArguments()` and `getActionId()` as functions, but `NavDirections` now exposes `arguments` and `actionId` as properties. They need to implement the current interface so the build works and navigation still passes the same action id and bundle.

Today `HomeToSelectDateAndTypeForExportAction` overrides `getArguments()` to build a fresh `Bundle` holding startDate, endDate, isExportViewVisible and the optional config. It overrides `getActionId()` to return the export bottom-sheet action id. Those are the Java-style accessors of the old navigation library. The newer `NavDirections` is a Kotlin interface with `val arguments: Bundle` and `val actionId: Int`, so these function overrides no longer match anything. I'll replace them with property overrides that use custom getters. The bundle body stays the same, and a getter keeps the current behaviour of building a new `Bundle` on every access instead of freezing one at construction.

`actionId` could be a stored property, as some generated classes do. A getter is closer to the present code and is harmless. The same conversion is needed in the sibling actions: select employee, work-log period, employee with crew and time-off reason. Generated Safe Args classes that point at `app.R` need their R package corrected too. A test should check that `actionId` and each bundle key and value match what the old methods produced, including config when it is null.